On the first-login screen, the sex and sexual-orientation pickers behave oddly. If the user opens either dialog and closes it without choosing, the label still flips to the woman text, which quietly overwrites a value the user already had. When the profile loads, the orientation label is filled with the "like man"/"like woman" button strings. On save, only the exact man label maps to "M", so anything else, including those button strings, is sent as "F". A dismissed dialog should leave the label as it was, and the orientation should round-trip correctly.

Right now both dismiss listeners, on editSexDialog and on editSexOrientDialog, check only whether getResult() equals 1. Every other value falls through to the woman label. That includes a dismissal where the user picked nothing, so backing out of the dialog changes the label. The existing comment even says so. I want result 1 to mean man, result 2 to mean woman, and any other value to leave the TextView untouched. I'm assuming the dialogs report 2 for the woman choice, since the fix depends on it. I still need to confirm in the sex dialog classes that they report 2 for woman and reset to a neutral value before each showing, the way the phone dialogs reset result in onStart. Otherwise a stale result could reapply the earlier choice.

The orientation label has a second problem. setUserInfo fills it with btn_like_man or btn_like_woman. The save path compares the label text against text_man, and the dialog writes text_man or text_woman. A user whose stored orientation is "M" therefore shows a "like man" string. If they save without touching the field, that string isn't text_man, so "M" becomes "F". I could teach the save path to accept both sets of strings, but one vocabulary is simpler. I'll make setUserInfo use text_man/text_woman, matching the gender field and the dialog. The stale comment that describes the mismatch then goes away too.

A test should cover these cases. Dismissing either dialog without a choice keeps the previous label. Results 1 and 2 set the man and woman labels. Loading a profile with sexorient "M", then saving unchanged, sends "M", and the same holds for "F".